Several fragments and activities store a value in a local variable only to return or pass it on the very next line. This is the kind of redundancy static analysis flags, and it adds noise. The code should read more directly with identical behaviour.

In DiscoverFragment, createView inflates R.layout.fragment_discover into a local named view and immediately returns it. The teacher-list callback copies response.body() into a local List of CourseTeacherBean and hands it straight to setCourseTeacher. Neither local is read again, so each is an unneeded temporary. I plan to inline both: return the inflate call directly, and pass response.body() straight to setCourseTeacher. The LogUtil.e call before it still calls response.body() separately, as it does today, so the number of calls to body() stays the same.

The same pattern shows up in CourseAboutFragment, CommentListFragment, DirectoryListFragment and the consult Intent in CourseDetailActivity, so I fix them together to keep the style consistent. The List import might become unused here and still needs a check. This is purely a refactor, so a test only needs to confirm that the views inflate and the teacher row fills as before.